DelayedTask is hard-wired to the FetchTask type, yet the work it schedules and cancels is really command handling that runs once a delay has been met. The class should refer to that handler under a name that says what it does, so callers and readers aren't misled.

DelayedTask holds a task reference, currently typed as FetchTask. run() switches on kind. For kind 2 it looks at task.state and only starts work when the state is 0, moving it to 1 first so that a repeated run just logs. Every other kind goes to the static FetchTask.stopWork. "Fetch" doesn't describe that role, which is reacting to a met delay for a command. So I'm retyping the field, the constructor parameter, the local in case 2 and the static stopWork call to DelayMetCommandHandler. I'm keeping the state checks and the kind dispatch exactly as they are.

Because the type itself is renamed, every place that builds a DelayedTask or calls stopWork needs the same update. Those call sites live in other files, and I still have to go through them. A test should confirm that kind 2 starts a task only from state 0 and that a second run leaves the state alone, and that any other kind still reaches stopWork.